The interactive launcher can tap, type and go back, but it cannot hand a link to the app that is already running the way Android does. That makes it impossible to try invitation links such as organization enrolment by hand. It should accept a link command, and the walk tests should deliver links the same way the launcher does.

Today AccountWalkTest sends the invitation link itself. Using RuntimeEnvironment.getApplication(), it pauses the controller, then builds an ACTION_VIEW Intent with the app's package, delivers the new intent and resumes. The Launcher's command loop has only tap, type, back, screen and quit, so a person driving the app by hand cannot do the same thing. I could copy the pause/newIntent/resume sequence into the Launcher, but then the test and the tool could drift apart, and the test would no longer check what the tool does. So I am putting it in one helper, deliver(controller, link), in Walk's companion object. The Launcher's "link" command calls it, and so does the test.

With the helper in place, the test no longer needs Intent, Uri or RuntimeEnvironment, and those imports go. In the Launcher, the help text and the header comment have to mention "link URI". The command reads words[1], so the link must contain no spaces, and probably a bare "link" with no URI will fail. The test still has to show that a delivered enrolment link opens OrganizationEnrolmentPage/{token} with the organization's name.